Folder code reads the current grid configuration through several different paths, among them a profile's config, a grid holder, a filter target and a separate device-profile singleton. The cell height used for the folder app list's top padding should come from the single profile source the other folder views now read, so all of them agree.

In view mode 2 the adapter checks whether AppContextHolder has a profile. If so, it casts profile.config to DisplayConfig, reads cellHeight, and uses Math.max(iconSizePx, cellHeight) as a lower bound. Otherwise it falls back to iconSizePx. Other folder classes read their AppGridConfig from gridHolder.config, filter.target or DeviceProfile2. So depending on which holder is filled, two views can size from different objects, or one of them can miss an update. I am moving everything to profileManager.profile, cast directly to AppGridConfig.

In this adapter, both the null check and the read should go through profileManager.profile. That way the fallback to iconSizePx still applies when no profile is set. Reaching through .config and casting to DisplayConfig would keep the old indirection alive, so I drop it. Whether the cellHeight the adapter reads now has the same meaning as the DisplayConfig one still needs a look.

A test should pin down two things in mode 2. With a profile present, the value is the larger of icon size and cellHeight. With a null profile, it is iconSizePx alone.